When the payment step of checkout fails to load, for example because the device is offline, the loading indicator disappears and nothing else happens. The user is left stuck on an empty payment step. The step should show an error alert that lets the user try loading it again or close the alert.

Today the onError handler of the ResponseObserver in CheckoutPaymentFragment calls super.onError and returns early if the fragment is no longer added. Otherwise it only turns off loading on mContentViewBinding. The failure is never shown to the user and there is no way to retry, so after going back online the user cannot see the payment methods without leaving checkout. I want to follow what the project already does for failed loads: AlertDialogHelper.showAlert with an "oops" title, a message from ErrorMessages.getMessage for the exception, a "try again" button and a "close" button. Those labels come from StringResources. The alert is not cancelable.

For retry I wrap the fragment in CheckoutFragment and pass it to RetryClickListener, so the existing retry path can probably re-run the request. I should confirm that this wrapper calls back into the fragment's load method. Close uses AlertDismissListener. The alert has to come after the isAdded check, because a detached fragment has no usable context. Casting context to CheckoutActivity assumes the fragment always lives in that activity, which holds for this step. A test should sign in, open CheckoutActivity, pick a shipping method, press Continue while offline, tap the positive button, and then see "Place Order" and a payment method such as "Cash On Delivery".